The heading tracker no longer fits the map code around it. Its redraw loops still use the old listener handle type and the old view field on the map controller, so it does not build alongside the reworked map screen. On Android 11 and newer, the startup step that should get one current GPS position goes through a compat helper. That helper registers a GNSS status callback instead, so the location receiver never gets a fix to work with. I want the tracker to build again, to redraw the map as before, and to ask once for the current GPS location at start on API 30 and newer.

Right now every loop in HeadingTracker iterates items as ListenerHandle and calls postInvalidate on tv.view. That applies to location updates, provider disabled and enabled, and the sensor path. The map controller now implements Listener and exposes its MapView as mapView. ClockState and GpsTrackThread are moving to the same names, so I switch the loop variable type and the field in all four places. I keep everything else in those loops as it is. In the sensor path that means the early return when the azimuth has not changed, the skip when less than 50 ms have passed since lastRedrawTime, and the skip while renderTarget is still null.

The more important fault is at startup. Under the SDK_INT >= 30 guard, the code passes a LocationReceiver to GnssCompat.registerGnssStatusCallback. LocationReceiver is a Consumer that expects a Location, so it is the wrong kind of object for a GNSS status callback. LocationReceiver itself also imports GnssCompat from a different package. I could fix or move that helper, but the call is already gated on API 30. That is exactly the level where LocationManager.getCurrentLocation exists, so a compat layer adds nothing. I call getCurrentLocation directly with GPS_PROVIDER, a null cancellation signal, the service's main executor and the receiver. LocationReceiver already does the same with its LocationFallback when the first answer is unusable. When the answer is usable, it hands it to handleLocation.

There are some edge cases. getCurrentLocation can deliver null, for example when GPS is off or no fix arrives in time. LocationReceiver takes its fallback branch in at least one case, which I need to confirm covers null, so it should not reach handleLocation with nothing. With a null cancellation signal, the request cannot be cancelled if the tracker is stopped before it answers. I should check that a late callback into handleLocation is harmless after shutdown. Below API 30, nothing is requested, as before. I also need to make sure the GnssCompat import goes away and that no other caller of that helper is left.

A test should run on API 30 or newer and check three things. First, exactly one current-location request goes to the GPS provider on the main executor. Second, a delivered location reaches handleLocation and invalidates each listener's mapView. Third, sensor-driven redraws still respect the 50 ms throttle and skip controllers with no renderTarget.